The settings for aiming enemies (aiming enemy, armored tank, enemy tank, gold tank) include a value named as a projectile or turret speed. It never sets a speed. It is copied into the spawned kamikaze's maxHealth, so it decides how much health the launched bomb has. Anyone who tunes these settings expecting faster shots is misled. The settings and the matching field on the enemy should be named for what they actually control, with values and behaviour unchanged.

Today AimingEnemy has a float field called projectileSpeed. It is filled from game.aimingProjectileSpeed, and the tank subclasses override it. ArmoredTank uses armoredTankProjectileSpeed, GoldTank uses goldTankProjectileSpeed, and EnemyTankSprite uses enemyTankTurretSpeed. When the attack fires, the value goes into projectile.maxHealth on the KamikazeBomb from MainActivity.createKamikaze. The comment there even admits that a "speed" travels through the bomb's health field. As far as I can tell nothing reads it as a velocity. So the mislabelled thing is the name, not the behaviour. The simplest honest fix is to rename rather than add a real speed setting. That would change gameplay, and it is not what is being asked for.

I'll rename the field to kamikazeHealth and the four MainActivity settings to aimingKamikazeHealth, armoredTankKamikazeHealth, enemyTankKamikazeHealth and goldTankKamikazeHealth. Each keeps its value of 5.0f. The assignments in each subclass constructor change with them. I'll reword the ArmoredTank comment and the AimingEnemy comment at the assignment. The new comment should say that this is the bomb's full health, which reset() restores when the bomb is reused. I still need to check that reset() really does that before writing it down. I also need to search for any other reader of these names so nothing is left dangling. A test should pin down that a kamikaze launched by each enemy type gets maxHealth equal to that type's configured value, 5.0f in each case.